Variant 0 of the factory builds a generic `contactinfo.DataSource` whose relays are only called first, second and third. The contact info confirm screen needs its own presenter, one that the email-save path can use, where it can reach the latest user info relay and the relays that signal saved email and saved phone. The factory should provide that presenter, with each relay wired to its intended role.

Today variant 0 of `DataSourceFactory` reads the service and three relay providers in order, builds a `contactinfo.DataSource`, and assigns `olbApiService`, `firstRelay`, `secondRelay` and `thirdRelay` by name. The email-save path on the confirm screen takes one value from `userInfoRelay` on a `ContactInfoConfirmPresenter` and dispatches from it. So variant 0 has to produce that presenter, and the relays need names that say what they carry. I will build a `ContactInfoConfirmPresenter` and map the relays like this: the first becomes `userInfoRelay`, the second becomes `emailSavedRelay`, the third becomes `phoneSavedRelay`, and the service becomes `apiService`. I keep the existing variable name `dataSource` so the surrounding code stays recognisable.

The order of the provider calls must stay exactly as it is, because each `get` may have side effects. Only the order of the field assignments is free. I also need to update the variant comment and the import. Variant 1, which builds the `RelayGroup`, is not touched. I still need to check whether any other callers rely on `contactinfo.DataSource`. A test should confirm two things: that variant 0 returns a presenter whose four fields are the exact instances from the service and relay providers in that mapping, and that the providers are called in order.